The post media grid gets video cell thumbnails from the old frame-loading helper in the `video` package. The project is moving video thumbnail extraction into a dedicated thumbnail module. This adapter must use that module so that all thumbnail loading goes through one shared path, while video cells look the same as they do now.

In UserHumanImgListAdp, each cell is one media URL. For a video URL, the adapter shows userDynamicIsVideoImg and calls VideoFrameLoader.loadFrame with the view's context, the URL, the target TELTEROImageView and a frame position of 1L. Any other URL gets GONE on the marker and is loaded by Glide. The thumbnail helper now lives in the `thumbnail` package as VideoThumbLoader, and its entry point is loadThumb. So I only swap the import and the call. The arguments stay the same, including 1L, so the frame that gets picked should not change. Nothing else in the adapter needs to move.

I still need to check that loadThumb keeps the same parameter order and what 1L means there (milliseconds or microseconds). I also need to find the other callers of VideoFrameLoader and the build dependency on the new module. A test should pin down that a video URL still shows the marker and triggers one thumbnail load into the cell's image view, and that an image URL still goes through Glide with the marker hidden.